The codebase is full of misspelled identifiers that make it harder to read and search. Examples include mListner and listner on the home screen and in the commodity adapter, postion and positioon in the item and pay-type callbacks, withdrawaLog and orderTyep in the model and presenters, titel and ltilie/tilie for screen titles, and a throwaway tvTitile variable. Rename these to correctly spelled names throughout so that grepping for "listener", "position" or "withdrawal" finds everything. Runtime behaviour must stay the same, including the intent extra key strings that screens use to hand data to each other.

In this fragment the companion object keeps a static ListenerBack in mListner, and getInstance takes it as a parameter called listner. The click handler later calls mListner?.backItem(1). The overridden callbacks spell their parameter postion in backItem and positioon in PayType. Every one of these is a local or member name, so I can rename them to mListener, listener and position without changing behaviour. Renaming the override parameters also brings them in line with the interface's own backItem(position: Int).

The update-dialog callback stores the title view in tvTitile only to call setText on it once. I'd rather chain findViewById with the safe call and drop the variable than rename it. This is equivalent because a null view or a missing id still just skips the text.

The renames cross file boundaries in places. The misspellings reach past this fragment in MineModel, TixianRecordPresenter, CommodityPresenter, TixianRecordActivity, PayUrlActivity and CommodityAdapter, so each is renamed where it is defined and where it is called. withdrawaLog and orderTyep are also called on getService(), so the service interface probably needs the same renames, and any other callers of orderTyep still need a look. Any Retrofit path annotations must keep their current strings, or the requests will go to different URLs. The key point is the extra keys. I'm renaming the companion fields (mTitel to mTitle, ltilie to mTitle) but leaving their values, "TixianRecordActivity_titel" and "UrlPageActivity_tilie", exactly as they are. Changing them would silently break any caller that still builds intents by hand. In TixianRecordActivity the property titel becomes titleText, not title, so it doesn't collide with Activity's own title.

There is no logic to unit-test here. The real check is that the project compiles after every reference is updated. A quick manual pass should confirm that the home item tap still opens CommodityActivity for the right item, that the WeChat pay URL still carries the goods id and opens with the "微信支付订单" title, and that the withdrawal record screen still shows its title and loads page 1.